In OneTimeUnlockActivity, every locker request (fetching status, locking, unlocking) casts `presenter` to `LockerContract?` before calling it. This is noisy, and a wrong presenter would only fail at runtime. The activity should call the presenter directly with a compile-time-checked type.

Today `requestStatus`, `requestLock` and `requestUnlock` each show the loading dialog and then call `fetchLockers`, `lockLocker` or `openLocker` through `(presenter as LockerContract?)`. That cast is there because the `presenter` property the activity gets from `BindingActivity` is probably typed as a general base presenter rather than the locker one. The cast is unchecked until runtime, and it is repeated at every call site. The fix is to make `presenter` carry the locker presenter type, probably through a type parameter on `BindingActivity` (the class header already passes a second type argument after the binding). Then `presenter?.fetchLockers()` and the other calls type-check directly. Keeping a single typed local variable would only hide the cast.

The base class, and every other activity that extends it, have to change along with this so their presenter types line up. I still need to look at those.

Behaviour should not change. The null-safe call still skips the request when no presenter is attached. The `orderNo` early return and the loading dialog stay as they are. A test should check that each request still reaches the matching presenter method with the order number.